Across the fragments, the local object that implements AnkoComponent and builds each screen's view is named `ankoContext`. That name suggests it is an AnkoContext, which is a different Anko type that is also used right beside it. This makes onCreateView harder to read. The variable should be named for what it actually is, with no change in behaviour.

In TourFragment.onCreateView, the local `ankoContext` is an anonymous object implementing AnkoComponent<TourFragment>. Its createView receives an AnkoContext, and the very next statement builds one with AnkoContext.create(inflater.context, this, false). A reader has to notice that `ankoContext.createView(AnkoContext.create(...))` calls a component with a context, not a context with a context. The cause is only the name. I am renaming it to `ankoComponent` rather than something screen-specific like `tourComponent`, so the same word can be used in every fragment that repeats this pattern.

The rename is purely local. The same rename has to happen in the other fragments: Home, SignUp, ChangePhone, ChangePassword, EmailVerification, Event, CountryPicker and Navigation. In NavigationFragment I will also drop the redundant `Companion` qualifier on AnkoContext.create. The attachToParent arguments stay exactly as they are in each file. There is nothing for a test to pin down beyond the project still compiling and the screens inflating as before.